The call-log record's getOutgoing method is written with a switch expression, which the project's Java language level probably does not accept, so this class may not compile. It needs to return the same kind names in a form the build accepts, so the call history screen keeps its icons.

Today getOutgoing maps the record's type to "Incoming", "Outgoing" or "Missed" through CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and returns null for any other kind, such as voicemail. The comment notes these strings are the names CallLogAdapter uses for its icons. The arrow-style switch expression is newer syntax than this Android code base probably targets, so I suspect the build rejects it. I still need to check the configured source level.

I will not add a lookup map or an if/else chain. The simplest faithful form is a classic switch statement in which every case returns directly, so nothing can fall through. The default still returns null, so unknown and voicemail types keep getting no icon. The mapping should not change at all. The screen test that checks each call type's icon in the call history list, including the voicemail entry with no icon, is the right check that behaviour is intact.